The pinyin segmentation relies on an in-house keyword matcher and a hand-maintained pinyin table. We want tag matching to use a standard Aho-Corasick keyword trie library instead, so the merged tag set plugs straight into the segmentation code without custom matcher plumbing.

Right now TagMerger.mergeTags gathers the keys of every non-null StringStore into a TreeSet. That removes duplicates and sorts them. It then feeds each tag to a TextSegmenter.Builder and returns the built segmenter, or null when there are no tags. The rest of the pipeline is moving to org.ahocorasick.trie. SegmentUtils.convertToPinyin will take a Trie and call parseText. EntitySelector and DefaultIntervalMerger will work on Emit. PinyinConverter.trie becomes a Trie. So mergeTags has to produce that type as well.

The change is small. The return type becomes Trie, the builder is Trie.builder(), and add becomes addKeyword. The TreeSet collection and the null return for an empty or null input stay as they are. Callers that store the result, probably PinyinConverter's builder path, still need a check that they expect a Trie. A test should check three things: duplicate tags across stores collapse, null stores or keys are skipped, and an empty input still yields null.